SharedPrefSwitchCache no longer matches the PeldaVan and SwitchStateConstants APIs it depends on. It still calls PeldaVan's old parse and serialize entry points and uses the old upper-case closed-state constant, so the class does not compile against the current model. The cache needs to be brought in line with those APIs. Reading switches by new or legacy key, migrating old values and saving must keep behaving exactly as they do now.

The cache turns stored strings into PeldaVan objects in three places. getSwitchFromSPByOldId parses the value found under an old id. The migration path re-parses an old-key string and saves it. get parses the cached string, and when nothing is cached and PeldaVanManager2.getSyncStateKey(id) is empty, it builds a default closed switch with updateTime 0. save writes the serialized form under peldaVan.name!!, so a null name still throws there. Every one of these call sites uses PeldaVan.parse, PeldaVan.serialize or SwitchStateConstants.STATE_CLOSE. Those names are being replaced by parsePeldaVan, getCacheValue and stateClose, which is why this class breaks. The same kind of renaming is happening elsewhere: PeldaVanReportManager2 moves to PelviRioHelper.startSession and finishSession, and a stray PeldaVanManager import is being dropped in another file.

I am pointing the existing call sites at the new names rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only hide the drift, and other places would keep calling the old names. The logic and branches stay exactly as they are. What I still need to check is that parsePeldaVan takes the same (id, value) arguments and also returns null on bad input, because the migration path relies on ?.let to skip saving. I also need to confirm that getCacheValue produces the same string that parsePeldaVan reads back. A test should save a switch, read it back with get and get an equal object. It should also check that a missing key with an empty sync-state key returns the closed default with updateTime 0, and that a malformed old value is not saved.